The historical record screen has two problems. After delete mode ends, tapping a reservation row still marks it selected or deselected, as though the user were still picking items to delete. The application list also never shows each entry's identifier in its id column. Rows should change selection only while delete mode is on, and every application row should show its identifier.

The reservation list's OnItemClickListener toggles a row between the selected icon and its previous state by flipping "value" between 0 and 1. It does this on every tap. The activity tracks delete mode with the field `flag`, and the listener is probably registered when delete mode starts and never removed, so taps keep toggling after the mode ends. I can either unregister the listener when the mode ends or return early unless `flag` is 1. The early return is one local check and doesn't depend on every path that leaves delete mode remembering to clear the listener. I'll add a comment saying the listener stays in place after the mode ends. Whether the application list needs the same guard still needs a look.

The id problem is a key mismatch. Both applyAdapter constructions bind the key "id" to R.id.historicalrecord_id. The maps in applyList are probably filled under "Id", which matches the server's JSON casing, so SimpleAdapter finds no value and leaves the view blank. Changing the key to "Id" in both places fixes it, and I should confirm the put calls actually use that spelling. A test should pin down two things: tapping a reservation row outside delete mode leaves its "select" and "value" untouched while tapping inside delete mode still toggles, and the id TextView of an application row shows that entry's identifier.